Dragging the seek bar on a lesson's play page while the lesson is paused starts it playing again once the finger lifts. A paused lesson should stay paused after a drag; only a lesson that was playing when the drag began should resume. The code comment already promises this, but users who pause to move to a spot and then press play themselves find the audio running the moment they let go. We also want a test for this, so that scrubbing a paused lesson cannot bring playback back unnoticed.

In Activity_BaseMusic, onStartTrackingTouch pauses the service if it is playing, so audio stops while the thumb moves. onStopTrackingTouch then calls playPause whenever the service reports isPausing. That check cannot tell a pause made by the drag from a pause the user made earlier. Both look the same when the finger lifts, so an already-paused track gets resumed. The comment says a paused track stays paused, but the code does not do that.

The information is lost at the start of the drag, so I keep it there. I set a field, pausedByDrag, to whether the service was playing when tracking began, and I pause only in that case. I resume only if that field is set and the service is still pausing. I could stop pausing during drags altogether, but that changes how scrubbing a playing track behaves. Checking other state at stop time cannot recover what was true at the start. A null playService leaves the field false. Both callbacks still return early when isSameToService is false, the same as today.

For the test, I extend the existing lesson flow in Activity_DayClassListTest. Once the lesson is playing, I get the play service from AppCache as a Service_MusicReq and click the play button to pause. I wait for isPausing, then drag the seek bar. The drag has to be real touch events on the SeekBar (down, move, up) so that the start- and stop-tracking callbacks fire. Calling setProgress would not trigger them. After the drag I assert the service is still pausing. Then I click play and wait for isPlaying, so the later playlist checks start from a playing lesson.